The view binding for the first import step screen, like several other bindings in the app, finds its child views through our own support helper instead of the view binding library's standard child lookup. Each binding ends up depending on in-house lookup code, and the bindings are not consistent with one another. I want this binding to use the library's lookup directly. Every required view should still be found, and a missing one should still be reported in the same way. That keeps the bindings uniform and means less of our own code to maintain.

Right now the bind method in DcFragmentImportStepOneBinding resolves every required view with AndroidUtils.findChildViewById(id, rootView). The id comes first and the root view second. The result is cast to the field's widget type where one applies, then null-checked, and a null takes the break out of the missingId block. The lookups run in a fixed sequence: check, code_bg and the step text views first, then the word slots in the order 10, 11, 12 and then 1 to 9, and finally the word rows and tips. Each word slot view is also wrapped with DcItemAddWordBinding.bind. The comments say that sequence only decides which missing id gets reported, and I want to keep it.

The reason for the change is consistency and fewer dependencies on in-house code. The other bindings in this group are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That includes the reapply header binding, the partly VC auth binding, the apply union binding (which used ViewLookup.findById) and the service popup item binding (which used findViewInChildren). This file should follow the same pattern so all of them share one lookup. I could keep the AndroidUtils call and make the helper delegate internally. That would keep an extra layer that serves no purpose, so I'd rather call the library directly, in the same form it uses in its own binding code.

The library method takes its arguments in the opposite order, root first and id second, so every call site swaps them. The swap is mechanical and hard to get wrong, because one argument is an int and the other a View: a reversed call will not compile. The casts stay as they are. The plain View lookups for code_bg, header_divider and the word layouts stay uncast. I also add the ViewBindings import.

The main edge case is whether the two lookups search the same set of views. The library version only looks beneath the root's children, and it returns null when the root is not a ViewGroup. I still need to check that AndroidUtils.findChildViewById behaves the same way, in particular whether it ever matched the root itself or searched differently. If it did, a layout that used to bind could now break out with a missing-id error. The null-then-break handling and the cast-then-ClassCastException behaviour for a view of the wrong type do not change.

Beyond this file, I need to confirm two things. First, the viewbinding dependency in use must be a version that provides ViewBindings. Second, the AndroidUtils import may still be needed elsewhere in this class. I leave it in for now and check whether anything else in the file still uses it before deciding whether it can go. If the helper ends up with no callers once the other bindings are converted, it may be removable, but that is a separate question.

A test should inflate the full layout and bind it, then check that every field, including the twelve nested word bindings, is non-null. A second case should remove one required id and check that the reported missing id is the first absent one in the existing lookup order. With several word slots missing, for example, word10 should be reported before word1. A third case should give a view of the wrong type under a required id and confirm that bind still throws ClassCastException rather than reporting a missing id.